When the air conditioner self-clean screen is opened from the "218" entry point, the cleaning countdown sometimes fails to start. The start time loads asynchronously, and the cleaning check can run before it arrives. The countdown should start reliably once the start time is known.

Right now onCreate calls loadStartTime(), which fetches the start time asynchronously. When the response comes back with retCode "00000", the callback only stores startTime. The comment already admits that checkCleaning in onResume can run before that happens and then see startTime as empty. So with from equal to "218", the check fails once and is never retried, and no countdown appears. I'd rather repeat the check inside the success callback than block onResume or poll for the value.

When I re-run it, I have to guard against a countdown that onResume already started (timer != null), against the activity finishing, and against the device being offline. That means checking acDevice.getNetStatus() against CONNECTED, probably the same condition onResume uses. A test should show the countdown starting when the start time arrives after onResume, and no second timer when it arrives first.